The serialization mappers for our model classes, such as the one for IdsWithExpiry, implement an interface from a package named com.a.a. Its methods have one-letter names like a, d and g, so it is hard to tell what each call reads or writes. We want these mappers to work against the standard protostuff Schema, Input and Output API, with its descriptive method names. Data already encoded must still read back the same way, and the same bytes must be written as before. That keeps saved data compatible, makes the code readable, and lets us use the regular protostuff library.

IdsWithExpiryMapper implements com.a.a.v. mergeFrom is currently a(k, Object). It loops on input.a(this) until field number 0. Field 1 appends input.d() to a lazily created ids list, field 2 sets expiryTime from input.a(), and any other number goes to input.a(number, this). writeTo is a(p, Object). It writes each non-null id with output.c(1, id, true), which marks it repeated, and writes expiryTime with output.a(2, ..., false) unless it is null or is the very DEFAULT_EXPIRY_TIME object. isInitialized is a(Object) and newMessage is g(). None of the names in that interface say what they do. The sibling mappers (GiftMapper, RewardSchema, GameStateMapper) follow the same pattern and move together.

I am matching each one-letter call to its protostuff equivalent by how it is used. d() feeds Integer.valueOf, so it is readInt32. a() with no arguments feeds Long.valueOf, so it is readInt64. a(number, this) is handleUnknownField. On output, c(n, int, bool) is writeInt32 and a(n, long, bool) is writeInt64. I am not touching the control flow. The switch, the lazy list creation, the null-skipping and the reference comparison against DEFAULT_EXPIRY_TIME all stay as they are, so the wire format does not change. The comment about a value read through Long.valueOf being written even when it is 0 is still true. I could have kept a thin adapter over the old interface, but that would leave the opaque names in place.

io.protostuff.Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass, which the old interface apparently did not. This code does not look fields up by name, so I map numbers to names with Integer.toString and back with Integer.parseInt. The message names come from typeClass(), which returns IdsWithExpiry.class. The imports and the callers in the files not yet converted still need checking, so that no reference to com.a.a remains.

A test should do a round-trip. A message with several ids, some of them null, plus an expiryTime, should come back with the non-null ids in order and the same expiry. A message with the default expiry should omit field 2. An unknown field should be skipped without error. Bytes produced by the old encoding should decode to the same object.